In the floating window component, the code that pushes changed window parameters to the window manager is copied word for word into the size setter, the position setter and each of the touch-flag setters. Every copy repeats the same guard: apply the update only when the layout exists and is currently attached. That makes the rule easy to break the next time a setter is added or edited. I want one shared place that applies pending parameter changes under this guard, with the reason documented there. Behaviour must stay exactly the same.

Right now each setter writes its field into wmParams. The size setter writes width and height, the position setter writes x and y, and the flag setters write one of the numeric flag values and mirror it into 当前标志. Each then runs its own copy of the check that linearLayout is non-null and has a parent before calling wm1.updateViewLayout. Only the size setter carries a comment explaining why. updateViewLayout requires the view to be attached to wm1, so the window must already be created and not hidden. A hidden window picks up wmParams later, when 显示悬浮窗 adds it back. The other copies have no explanation, which invites someone to drop the guard or get it slightly wrong in a new setter.

I'll pull the guard and the update call into one private helper, 更新悬浮窗布局, and move that comment onto it as its Javadoc. I'll broaden the wording from "the size" to wmParams, because the same reasoning now covers position and flags too. The alternative of keeping the inline checks and copying the comment into each spot would still leave the copies free to drift apart. A single helper makes the attachment rule one decision rather than six.

Every caller keeps its own early-return checks and its field writes in the same order as before, and only the final update becomes the helper call. The helper tests exactly the same two conditions, so a window that was never created or is currently hidden still skips the update and relies on 显示悬浮窗 to apply wmParams. Nothing is left out: the size setter, the position setter and the four flag setters all switch to the helper. I should also check whether other methods in the class, such as auto-edge snapping or drag handling, call updateViewLayout directly and could use the helper. I'll leave those alone unless they carry the identical guard.

Since this is a pure refactor, a test should pin down that setting size, position or flags while the window is shown updates the window manager. It should also show that doing the same while the window is hidden or not yet created does not throw, and that the values take effect once the window is shown again.